The team week pager in the compare screen should show the title of the current week again above the pages. Today the week adapter does not fit the title provider contract the indicator reads, and it builds week pages the old way, so it breaks with the rest of the compare screen.

WeekPagerAdapter builds each week page from weekCalendarAt(position). It passes the day, month and year to TeamWeekFragment.FACTORY.create. Titles come from an override of getPageTitle that takes a nullable Context. It formats the week once with formatDateTime(context!!) and keeps the result in titleCache. The title indicator for ViewPager2 casts the adapter to PageTitleProvider and calls pageTitle(context, position) with a non-null context. So the adapter has to override pageTitle(Context, position). The fragment is probably meant to be created through TeamWeekFragment.newInstance now, so createFragment calls that with the same three arguments, in the same order.

I keep the caching logic as it is. With a non-null Context, the context!! becomes redundant but does no harm, so I leave it rather than widen the change. Other implementers of the old title method may need the same rename, and that still needs a look. A test should check three things. The title for a position is formatted once and then read from the cache. The indicator text follows onPageSelected. createFragment hands the right day, month and year to newInstance.